When a cleaning screen's view is created again for the same fragment instance, the app crashes because the fragment tries to subscribe to the event bus a second time. The total size shown also grows with every rebuild. Recreating the view should work without crashing and should show the correct total.

In onBindingCreated, DownCleanFragment2 builds a new MultiTypeAdapter over this.items and then calls EventBus.getDefault().register(this) every time. If the view is rebuilt while the same fragment instance is still alive, for example after returning from the back stack, EventBus is probably still holding the earlier subscription. It then rejects the duplicate register, and the fragment crashes. Later in the same method, the loop over items adds each item.getSize() to this.totalSize without clearing the field first, so every rebuild adds the same items again and inflates the figure.

I'll only register if EventBus.getDefault().isRegistered(this) is false. That fixes the symptom where it happens, with no need to move the registration to a different lifecycle callback. I'll also set totalSize to 0L just before the summing loop. DownCleanFragment, DownCleanListFragment, CleanListFragment and AbstractCleaner have the same pattern and get the same treatment. A test should create the view twice on one instance, check that the second pass does not throw, and check that totalSize equals the sum of the item sizes.